The rider list shows seat totals inconsistently. When a rider has seats, the money line prints the raw double, so two 25 seats show "￥50.0". The no-seat fallback already shows "￥0.00". Totals should always show two decimals. Separately, when a recycled row's rider has no seats, the seat-number text keeps whatever the previous rider's row showed, so stale seat numbers appear. That text should be empty instead.

In RiderHolder's bind logic, when data.getSeats() is non-empty I sum each seat's getMoney into a double. The comment says a NumberFormatException resets the running total to 0 and later seats are still added. I then concatenate the double straight after "￥", which gives "50.0", or whatever digits the double's string form produces. The empty-seat fallback shows "￥0.00" or "￥" plus the money string, so the two paths don't match. I'll format the total with String.format using "%.2f". I pin Locale.US so devices with a comma decimal separator still show a dot. I'm leaving the exception-reset behaviour alone and only updating the comment to say two decimals and "￥50.00".

resetSeatNum builds the "3号,5号" string only when there are seats and otherwise doesn't touch tvSeatNum. In a recycled view holder that leaves the previous rider's seat numbers visible. Adding an else branch that sets empty text fixes it, and the method's doc comment should then say the view is cleared rather than left alone.

A test should check these four things:
- Seats of 25 and 25 show "￥50.00".
- A fractional sum rounds to two places.
- Formatting is unaffected by a comma-decimal default locale.
- Binding a seated rider and then a seatless one leaves the seat text empty.